The ranking screen sends the report submission and the paginated rank list fetch to the panel API over plain HTTP. These requests should go over HTTPS instead. Other screens, such as profile editing, are being moved to HTTPS at the same time.

Right now ActivityRanking builds two Volley StringRequests with hardcoded "http://" URLs. One is the POST to submitReport, which uses the sender_id read from preferences. The other is the GET to profile/rank, with the page number appended as a query parameter. Both requests reach the panel host unencrypted. Newer Android versions may also block cleartext traffic unless the app explicitly allows it. The fix here is just to change the scheme to https on both URLs. The host, paths, query string and response handling stay as they are.

I could pull the base URL into a shared constant, but the edit-profile request in another file also hardcodes its own URL. Given that, I'll keep this a narrow scheme swap for consistency. It's worth checking whether the project still has other "http://" literals, or a cleartext-traffic setting that can now be dropped. The server must actually serve HTTPS on these paths. A test should confirm that both the rank list (including later pages) and report submission succeed against the HTTPS endpoint.